The audio request code builds its JSON request bodies through a separate request-body factory, while the other request builders and generated helpers now share a single helper class for this. The audio industries and language-dialect requests should use that shared helper too, so JSON bodies are built one way everywhere and the old factory can be retired.

In AudioInteractor, requestIndustries and requestLangDialects each build an empty JsonObject. They turn it into a body with RequestBodyFactory.fromJson(jsonObject, "toString(...)") and pass that body to the HomeService call inside safeRequest. The shared helper HashCombiner now exposes createJsonBody(Object, String). It sends String.valueOf(json) as the body, with media type "application/json; charset=utf-8", and ignores the message argument. I point both call sites at createJsonBody and swap the import. I keep the same arguments, so each request still sends the text of an empty JsonObject, "{}". I pick createJsonBody over its aliases jsonRequestBody and toRequestBody because the aliases only forward to it.

I still need to check that RequestBodyFactory.fromJson used the same media type and string conversion, so that nothing changes on the wire. Any other callers of RequestBodyFactory probably need the same switch before it can be removed. A test should pin down two things for both requests: the body content is "{}" and the content type is application/json with utf-8.